The goods-intro callback is written against the old base-class API: the Callback interface under its old package, showToast, log and the tag field. Those base-class members and the interface's package are being renamed across the UI layer, so this callback must follow or it stops compiling.

IntroGoodsCallback reads fragment.specListCallback. On FAIL or SUCCESS it toasts the server message through showToast. When specListCallback is null it tries to toast the server_busy string. If getString throws because the fragment is detached, it logs the exception with log(fragment.tag, ...). The Callback interface is moving to the task package, and the fragment's base class is renaming showToast to showMessage, log to setExtra, and the tag field to logTag. This class still uses every old name.

I keep the switch, the null branch and the try/catch around getString exactly as they are. Only the import, the method names and the field name change. IntroSpecCallback, SmsSendCallback and the other callbacks, plus V2_GoodsDetailsIntroFragment, get the same renames, so everything lines up. No behaviour should change. The check is that the project compiles and that the FAIL, SUCCESS and null paths still put up the same message text.